Every one-argument SQL function (CEIL, FLOOR, ABS, RTRIM, YEAR, MONTH, TO_DAYS, TIME_TO_SEC, and others) repeats the same argument-count, NULL and bad-value checks by hand. I want these handled in one shared place, so the functions stay consistent and new ones are quick to write.

In Ceil, eval calls FunctionUtils.evalArguments with a count of exactly one. It returns EVAL_ERROR when that gives null and EVAL_VALUE_NULL when hasNull is true. Next it converts the argument with toDecimal. A null conversion becomes EVAL_ERROR; otherwise the result is toResult(value.setScale(0, RoundingMode.CEILING)). Floor, Abs, Year, Month, ToDays and Rtrim repeat those guards nearly word for word, and TimeToSec does too, with its own conversion. Only two things actually vary: how the raw argument is read, and what is computed from it.

So I am adding a generic evalUnary(visitor, x, read, apply) to FunctionUtils that takes two java.util.function.Function arguments. The helper has to treat a null from read as EVAL_ERROR, so the behaviour stays the same. Ceil's body then becomes one call, with FunctionUtils::toDecimal as the reader and the CEILING rounding as the transform. The BigDecimal and List imports go unused, but RoundingMode stays. For TimeToSec, the branching moves into a private toLocalTime that returns null when the value can't be read. Tests should pin down, for CEIL and the others, what happens with a NULL argument, with a wrong argument count, with a value that can't be converted, and with normal values such as negative fractions.